When a local picture is opened full screen by its plain file path, the viewer can end up showing nothing. The same happens when zooming into photos picked from the album. A picture picked or taken on the phone should reliably appear, and tests should be able to check that it does.

Right now, BigPicActivity with state 1 calls setImageURI for every value. A plain path gets wrapped with Uri.fromFile(new File(url)) first. ImageZoomActivity does the same with each ImageItem's sourcePath. ImageView's URI loading probably fails quietly for these file URIs, and the view is left without a drawable. The fix is to decode the file myself with BitmapFactory.decodeFile and pass the result to setImageBitmap. I keep setImageURI only for values that contain "://", since file:// and content:// addresses still need to go through the resolver. I could make every value a URI and let the resolver handle it, but that is the path that fails now, so I avoid it. The java.io.File import is then unused in both activities, and so is Uri in ImageZoomActivity.

There are edge cases. decodeFile returns null for a missing or unreadable file, which simply leaves the image empty. It also decodes at full size with no sampling, which may need a look for large photos. A test should build the album with real small PNG files in the cache dir, open BigPicActivity and ImageZoomActivity on those paths, and assert that each ImageView ends up with a non-null drawable. The MediaStore stub the schedule test builds inline can become a shared helper so both tests can use it.